The room and table list screens bind their menu items to small action classes. These classes still use an older Action interface, refer to RoomListView, and call managers that the screens no longer go through. Port them to the game's callback interface and to the current RoomListScreen and GameCanvas APIs, so the menus build and run again.

ReleaseSessionAction implements Action, keeps a RoomListView owner, and in run() calls ParkManager.getInstance().releaseSession() and then clears the owner's leftButton. RoomListScreen is meant to pass itself into this class from showStatsMenu as the "Top đại gia" entry, and that screen now exposes rightCommand, not leftButton. So the constructor type, the interface method, and the field it clears all have to follow the screen. I will implement Main.Callback with execute(), take a RoomListScreen, and null rightCommand. The session release becomes GameCanvas.stateScene.reload(). That is probably the closest equivalent through the canvas, but the exact meaning of reload() still needs a look.

Its sibling CloseSessionAction gets the same treatment, using stateScene.reset() instead. The dialog actions and table actions change alongside it, and both screens switch their menu items to these classes. A test should check that executing the action calls reload() and leaves rightCommand null.